On the people settings screen, after a setting is saved for the first time (the note name or a toggle), a second change in the same visit does not update the record that was just created. It should, so that every change sticks until the screen is reopened.

On a successful save, each of the three callbacks in PeopleSetActivity shows "操作成功！" and sets isHave to true. None of them stores the saved object, and one of them also writes the note name through NoteNameSaveByUserIdWithOwnerAndNichengDataKeeper. Because isHave is now true, a later edit probably takes the branch that updates the existing userPrefs. But userPrefs still holds what it held before, probably null or a stale object with no objectId, since the record came from `post`. So the next update probably fails or goes to the wrong place.

The fix is to assign userPrefs = post in each of the three success branches, next to isHave = true, so the flag and the object stay in step. I could reload the record from the server after each save, but that costs a round trip, and `post` already holds the id the server returned. The error branches stay as they are. I still need to check that the update path reads the objectId from userPrefs. A test should create the prefs with one toggle, change a second setting in the same visit, and confirm that one record is updated rather than a second one being created or an error appearing.